The discovery "follow" fragment talks to its SmartRefreshLayout through imports and one-letter method calls whose meaning is unclear (p, K, H, w, v, u), plus listener and event types from the packages refresh and listener. It also still takes RefreshState from com.scwang.smartrefresh.layout. The other list screens are moving to the com.scwang.smart.refresh.layout packages and the library's named methods. This screen should do the same, so it builds against the same refresh library as the rest of the app and can be read and maintained. Refresh, load-more and no-more-data behaviour must stay as it is today.

Right now the fragment drives vPageFollowSmart through calls whose purpose I can only infer from where they sit. p() runs on login change, at the end of setup and when the article tab is already selected, so it starts a refresh. K(...) takes the object implementing onRefresh and onLoadMore. H(false) runs on tab switch and H(true) runs when a refresh returns an empty list. w() runs when refresh results arrive, v() when a load-more comes back empty, and u(true) when it returns rows. The listener type comes from listener.RefreshLoadMoreListener, its callback parameter from refresh.RefreshEvent, and RefreshState from com.scwang.smartrefresh.layout.constant.

The need is consistency with the other fragments being moved in the same pass. PageFollowFragment, VHomeFragment and MatchListHotFragment now import from com.scwang.smart.refresh.layout and call autoRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. If this screen keeps the old names it probably stops building once the old classes go away. Even if it still built, it would be the one screen nobody can read.

Each call maps onto a named method. p() becomes autoRefresh(), K becomes setOnRefreshLoadMoreListener, H becomes setNoMoreData with the same boolean, and w() becomes finishRefresh(). v() becomes finishLoadMoreWithNoMoreData(), and u(true) becomes finishLoadMore(true). For the types, I import com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshEvent and OnRefreshLoadMoreListener as RefreshLoadMoreListener, which is what the sibling files do. I could rename the parameter types inside the anonymous listener instead. But the aliases leave the onRefresh and onLoadMore overrides and their bodies untouched and keep all the screens alike, so the migration is a pure rename with no new logic.

RefreshState needs care. onTabChanged returns early unless vPageFollowSmart.state equals RefreshState.None. That comparison only makes sense if the enum comes from the same package as the layout class, so the import has to move to com.scwang.smart.refresh.layout.constant together with everything else. If the two packages were mixed, the check would either fail to compile or never match. The flow around the calls stays the same. Results are still dropped while isUnSafeState is true. An empty refresh still sets no-more-data and shows a single EmptyStates.emptyState(true) row. A tab switch still clears no-more-data before loading. The article path still calls autoRefresh only when the article button is already checked, and otherwise relies on the group listener.

Outside this file, the layout XML behind vPageFollowSmart probably names the widget class, so discovery_page_follow_fragment_layout needs a look to make sure it points at com.scwang.smart.refresh.layout.SmartRefreshLayout. Otherwise the synthetic view would not have these methods. Any header or footer classes set in XML or in an application-level initializer need the same check. So does the build dependency that supplies the new packages.

A test should pin down the behaviour, not the names. A login state change should start a refresh. Switching tabs while a refresh is in progress should do nothing. A tab switch from idle should clear no-more-data before loading. An empty refresh result should end the refresh, set no-more-data and leave exactly one empty-state item in the adapter. A non-empty refresh should replace the list. An empty load-more should finish with no more data, and a non-empty one should finish successfully and append its rows. Callbacks that arrive after the fragment becomes unsafe should leave the adapter and the layout untouched.